The course-list loader in the enrolling report screen is called AreaJsonCall, though it has nothing to do with areas. The same misleading name appears across many report and class screens. The helper should be renamed after the data it actually fetches, so readers aren't sent looking for "area" logic.

In this activity, AreaJsonCall builds a CallJson and sends "get_course" with no parameters, using the "Please wait while Loading.." message. onPostSuceess matches the reply on the "get_course" tag, fills the spinner, and the first selection fires the report request. The name says "area" while the method loads courses. The same name is copied into other activities. Some of those fetch "get_course" and others fetch "get_cls". So one name now stands for two different requests. I'll rename this one LoadCourses. In class-fetching screens such as DiaryRpt and HWReports the matching name is LoadClasses. A single shared generic name would hide which request each screen sends.

This is a pure rename, so the request, the tag and the call order in onCreate stay the same. Comments elsewhere that mention AreaJsonCall need updating too. A test should confirm the screen still requests "get_course" on creation and fills the spinner.